The archive dialog fragment (the one that lists .xar archives and lets the user create, preview, restore or delete them) is almost unreadable. It refers to the support library through short, unclear names like a.b.g.a.d_2, a.b.h.a.i.a_2, builder.a_5.d, k0, l0, X and Y, so nobody can tell at a glance which base class, dialog builder or permission helper is meant. Please make it use the support library's real class and method names throughout. Behaviour must stay exactly the same: same dialogs, buttons, permission request codes, dialog tag and reload broadcast.

Right now the fragment extends a.b.g.a.d_2 and does everything through short names. newInstance takes an a.b.g.a.i, casts it to a.b.g.a.j to build an a.b.g.a.b_2 transaction, and looks up the "archiveDialog" tag with c(). If an earlier instance exists, it queues an a_2(3, prev) op; either way it then calls b(null) and l0(transaction, "archiveDialog"). C() sets X = 1 and Y to the Theme_RegaliDiNatale style. The permission paths call a.b.g.b.a_2.a, a.b.g.a.a_2.e and a.b.g.a.a_2.d with codes 1234 and 1235. Every alert is built through a.b.h.a.i.a_2 with calls like i, c, g, d, f, j, plus direct writes into a_5 fields. Dismissal goes through k0(false), and the restore task sends "action_reload_gifts" through a.b.g.b.b_2.b(Z()).d(...).

None of this is wrong, but none of it is readable. To find a bug or check whether a button is positive or neutral, I have to guess what each letter stands for. The fix is a faithful renaming to the support library's own identifiers. The base class becomes DialogFragment, the transaction becomes BackStackRecord over FragmentManagerImpl, and the lookup becomes findFragmentByTag. The other mappings are addOp with BackStackRecord.Op, addToBackStack, show, mStyle and mTheme, dismissInternal, ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions. Alerts move to AlertDialog.Builder, and the broadcast moves to LocalBroadcastManager.getInstance(...).sendBroadcast.

I could also tidy the logic while I am here. For example, the hand-built BackStackRecord and the raw op code 3 could become manager.beginTransaction().remove(prev), and the writes to builder.P.mTitle and P.mMessage could become setTitle and setMessage calls. I'm deliberately not doing that. The goal is a rename with zero behavioural drift, so I keep the same construction: the cast to FragmentManagerImpl, the op 3 remove, and the direct field writes on P (mTitle, mMessage, mAdapter, mOnClickListener). The lifecycle and helper calls that keep their current names (C, Y(), Z(), t(), u(), c.c.b.a.a_2.n and showToast) stay as they are, since mapping them is a separate job.

The risky part is the builder button mapping, because three one-letter methods look alike. From how they are used, g maps to setPositiveButton, d to setNegativeButton and f to setNeutralButton. That means the "nothing to archive" error keeps a neutral OK button, while the delete and restore confirmations keep the positive and negative pairs they have today. j becomes show() and i becomes setTitle. The "archiveDialog" tag in findFragmentByTag must still match the one passed to show, or a stale dialog never gets removed. The comment above that code mentions l0 and probably needs the new name too.

The same vocabulary has to go into the sibling fragments so the codebase reads consistently. In PersonListFragment, the LocalBroadcastManager registration for "action_reload_gifts" pairs with the broadcast sent here, so both ends need to use the same manager. SettingsFragment and GiftListFragment need the same AlertDialog.Builder, ContextCompat and transaction renames, plus AdRequest.Builder for the ads. The helper class behind c.c.b.a.a_2.n still needs a look to confirm it is unaffected.

For verification, the key point is that the result compiles against the support library and behaves identically. Opening the archive dialog twice should leave only one instance showing. Denying storage permission should still request code 1234 for reading and 1235 for writing, with the rationale path intact. The empty-archive case should show one neutral OK button, and restore and delete should show yes/no and cancel/ok pairs respectively. A successful restore should still make the person list reload through the broadcast.